The expressions screen's unit rows are still written against the old shape of the story unit data and the old lesson list adapter, so the list no longer matches the current model. Each row should again show the right title, lesson count and key badge, and tapping a lesson should open it with the row's position. Without this the "view all" expressions screen cannot list or open units.

Today `bind` in `ExpressionsAdapter` reads `isOpen`, `openType`, the first conversation's `text` and `count` from `StoryUnitData`. It builds `UnitLessonAdapter` with `flagNumber` and a named `onLessonClick`. The unit model now carries `locked`, `type`, `lessonCount` and conversations with a `name`, which is also what the activity and its new test use. So I map each read onto the new field. The badge used to need `isOpen == false`; the equivalent is `locked == true`. This keeps null out of the check, matching the comment, rather than a looser `locked != false`. The FREE comparison now uses `type`. The count still falls back to 0 when `lessonCount` is null.

The lesson adapter now takes `isVertical` and a trailing click callback, which probably hands over a nullable lesson. I guard it with `let`, so a null lesson does nothing and `action` is never called with null. The row still builds a fresh child adapter on every bind. A test should pin down three things: each row title reads "N. name" from the first conversation, the badge depends on the locked, premium and type state, and tapping a lesson reaches the activity with the right position.